When a push notification arrives, the alert text sent by the server never reaches the user. The notification shows the title twice: once as the title and again as the sub text. The expanded big-text view also repeats the title. For a payload titled "Sale" with the alert "Half price", users only ever see "Sale". The alert carries the actual message, so it should appear as the notification's body text, both collapsed and expanded. A push that carries only an alert should still show that alert.

Right now PushManager puts `message.getTitle()` into `setSubText`. Below Nougat it falls back to the app name when there is no title, and from Nougat on it sets the sub text only when `hasTitle()` is true. The big-text styling also takes `pushData.getTitle()`, both in the no-image path and in the path where the bitmap fails to load. So the alert from `getMessage()` is never used, and the title shows up in three places.

My plan is to keep the existing structure and change its source. The content text becomes `getMessage()`, and both `setBigText` calls use `getMessage()` too. I'll test for "no alert" with `TextUtils.isEmpty`, because `getMessage()` may be null or empty and the message object offers no `hasMessage` counterpart that I can rely on. Below N the app name remains the fallback, now when the alert is empty. From N on nothing is set in that case. I'm moving from sub text to content text on purpose, because the alert is the body of the notification. Leaving it as a subtitle would be wrong. The comments have to change along with this.

In the tests, the shared payload helper already sends alert 'Half price', so its doc comment should say so. The existing assertions should check that `EXTRA_TEXT` and `EXTRA_BIG_TEXT` are "Half price" while `EXTRA_TITLE` stays "Sale". I'll add a second push that has only an alert, "Back in stock", and check that it appears as both text and big text. That covers the case where the title is absent.